The TCP ping job works, but only by accident. The session's fields are named for something other than what they hold. The field called timeout carries the port, interval carries the attempt count, and retries carries the connect timeout in seconds. The job's reference to its parent is called job, and the holder's reference to the job is called entity. Anyone who reads or extends this code is likely to wire a value to the wrong place. I want every name to match what it holds, with unused leftovers gone and ping behaviour exactly as it is today.

Today TcpPingJob builds a SocketPingSession from the port, job.retries, job.timeout, the token and a holder. The session's constructor takes its ints as timeout, interval and retries, so 443 lands in session.timeout, the retry count in session.interval, and the timeout in session.retries. The job reads them back the same crossed way. It builds the socket address from session.timeout, loops 0 until session.interval, and calls connect with session.retries * 1000. Because each value goes in and comes out through the same wrong name, the pings behave correctly. The code just reads as if it were broken.

The cause is naming, not logic. The fix I prefer is to rename the session fields to port, attempts and timeout, in the constructor order the job already uses. The call site then passes port, parent.retries and parent.timeout into parameters that say what they are. The other option is to keep the session as it is and reorder the call, but that still leaves a field called timeout holding a port. Renaming is the honest option. The address then uses session.port, the loop runs over session.attempts, and connect uses session.timeout * 1000. These are the same values as before, so the behaviour should not change at all.

The same problem runs through the other references. TcpPingJob's constructor property job becomes parent, since it is the PingAllJob that owns the sessions, retries, timeout, token and notifier. PingJobHolder's field entity holds a TcpPingJob, not a PingEntity, so it becomes pingJob. The notifier chain then reads session.holder?.pingJob?.parent?.notifier, which says what it does. In the job I will rename delaies to delays and k to lastAttempt, and update the comments to match. I will also drop two dead lines in the catch: the bare e.message expression and the unused timedout flag. That lets the SocketTimeoutException import go as well.

The edge cases stay as they are, and I mean to keep them that way. If the first attempt throws an IOException, the job notifies and returns. A later failure still records its elapsed time. If attempts is 0, or the session is stopped before the first attempt, lastAttempt stays -1 and the job notifies without touching entity.delay. The average is acc / (lastAttempt + 1), and a zero average leaves the delay unchanged.

Other code still needs a look. Anything that calls the SocketPingSession constructor, or reads interval, retries or timeout on a session, has to be updated for the new order and names. The stop path that reaches sessions through parent.sessions is one example. The same goes for anything that reads holder.entity or TcpPingJob.job. Those are compile-time breaks in Java and Kotlin, so the build will find them. A caller that passes ints in the old positional order would still compile, though, so I should check each constructor call by hand.

A test should pin down what the names now promise. The connect goes to port 443 on entity.address. The connect timeout in milliseconds is parent.timeout * 1000. The number of attempts equals parent.retries. With stubbed delays of 30, 40 and 50 ms the entity's delay becomes 40. A first-attempt failure notifies once and stops, and zero attempts notifies without changing the delay.